The full-screen ad screen misbehaves when it switches from the video to the end card. The video fragment never actually goes away after the switch. The end card is reported missing even when it is on disk, and when only the zip exists it is not unpacked where the page is expected. Delayed work can also still fire after the activity is destroyed. The end card should show reliably after the video, and nothing should run on a dead screen.

When the activity switches to the end card, it calls `ft.show(adFragment).commit()` and then `ft.remove(videoFragment)` on the same transaction. That transaction is already committed, so the removal never takes effect. I'll give the removal its own transaction from `getFragmentManager()` and commit it. Reusing `ft` before its commit would also work, but the show is committed inside its own branch, so a separate transaction is simpler. `ensureEndcard` and `fileExists` build a `File` straight from `endcardUrl` and `zipUrl`, which carry a `file://` prefix, so the existence checks fail. The unzip also targets `endcardUrl`, which is the page file itself, not a folder. `fileExists` will strip the prefix with `replaceFirst("^file://", "")`. The unzip will take the zip path without its first 7 characters and extract into the parent folder of the end card file. That cut assumes both URLs always start with `file://`, which I should confirm where they are built.

In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so no posted runnable touches the destroyed activity. The interstitial and other full-screen activities need the same removal and `onDestroy` fixes. `ADFragment`'s own file checks also have to tolerate the prefix and close only when the file is missing. Tests should pin down three things: with a `file://` end card present, `ensureEndcard` is true without unzipping; with only the zip, it extracts beside the end card path; and after the switch the video fragment is no longer added.